The three job test classes for animated stickers, pack creation and sticker editing each open with the same three setup steps. Ann is marked as logged in as user 7 through the prefs, her Room row is inserted, and the gallery's storage and media permissions are granted. The animated tests also keep a private helper that renders clips with Debian's ffmpeg. This copied setup has to be kept in sync by hand, and other tests cannot use it. The setup should live in one place the job tests share.

Today each setUp method in AnimatedJobsTest, CreateJobsTest and EditStickerJobsTest does the same work. It writes "intro" and LoginUserID 7 into the AppConstants.PREFS_NAME prefs. It inserts User(user_Id = 7, "ann", is_guest = 0) through StickoDatabase's userDao inside runBlocking. It grants READ/WRITE_EXTERNAL_STORAGE plus READ_MEDIA_IMAGES and READ_MEDIA_VIDEO on the shadow application. AnimatedJobsTest also has a private ffmpeg(name, args) that runs /usr/bin/ffmpeg with -y and -loglevel error. It asserts exit code 0, using the combined output as the failure message, and writes the file into cacheDir.

The PackRun object already gives these tests shared gallery fixtures such as photos(...), and it has an app accessor. So it is the natural home for the common setup. I'll add a signedIn() that does the prefs, Room row and permissions steps exactly as they are now. I'll also move ffmpeg there as a public function so the gif helper and the video trim test call PackRun.ffmpeg. The behaviour stays byte for byte the same, only relocated. A base test class was the other choice, but these classes already compose helpers through PackRun, and inheritance would tangle with their separate server and provider setup.

PackRun needs the Manifest, StickoDatabase, User, runBlocking and AppConstants imports. The three test files drop the imports they no longer use. EditStickerJobsTest and AnimatedJobsTest keep StickoDatabase because they still use it elsewhere, probably for sticker checks. No new test is needed. The existing job tests should pass unchanged, which shows the shared setup still logs Ann in and still lets ffmpeg output reach the gallery.